When a task resolves a liked building by id, it looks the record up in the generic social repository and checks a generic "enabled" flag and "value". Likes should instead come from the dedicated like-state cache, checked by the record's liked flag and revision, so that resolved liked-building references match what the like UI shows.

Inside TaskRunnable, the branch that normalizes a building id and builds a LikedBuildingRef currently calls SocialRepository.findRecord with the current time, uid and id. It then accepts the record only when membershipAuthoritative is true and state.enabled holds, and it passes state.value as likesRevision. That treats a like as a generic social toggle. Likes probably already have their own cache, LikeStateCache, whose records expose state.liked and state.revision. Reading likes from two sources risks references that disagree with the like state the rest of the app uses.

I'll switch the lookup to LikeStateCache.getLike with the same arguments and read liked and revision in place of enabled and value. I'll keep the rest as it is: the membershipAuthoritative guard, the category trimming that maps blank or "moderation" to null, and createdAt from updatedAtMs. I still need to confirm that getLike returns a nullable record with the same category and updatedAtMs fields, and I also need to add the import. A test should pin down that an authoritative, liked record yields a ref carrying the cache's revision, and that a non-liked or non-authoritative record yields none.